The activity and its helper classes route every null check and every clamp through a helper with an unclear name (`j.a_2` and its methods `a`, `b`, `c`, `e`). Nobody reading the code can tell what each call does without looking it up. When `webView` is used before it is set, the failure does not say which property was missing. These checks should use the standard Kotlin runtime checks, so their meaning is obvious at the call site. Crash messages should name the parameter, expression or property involved. Behaviour should otherwise stay the same.

In MainActivity, each access to `this.webView` copies it to a local and tests for null. On null it calls `j.a_2.e()` and then `throw null`. `onSaveInstanceState` checks `outState` with `j.a_2.b(outState, "outState")`. The `toString()` result in the speech callback path goes through `j.a_2.a(text, "toString(...)")`. The same helper appears in `WebBackCallback`, `ScriptActionRunnable`, `InsetsPaddingListener`, `ReminderReceiver` and `AssetWebViewClient`. `ReminderScheduler` clamps the day count with `j.a_2.c(this.days, 1, 14)`.

The problem is readability and diagnostics, not logic. The letters `a`, `b`, `c`, `e` carry no meaning, so a maintainer cannot tell a parameter check from an expression check from a clamp. `e()` takes no argument, so whatever it throws cannot say that `webView` is the property that was never set.

The calls map directly onto the Kotlin runtime helpers the checks correspond to:
- `b(x, "name")` becomes `Intrinsics.checkNotNullParameter`.
- `a(x, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`.
- `e()` becomes `Intrinsics.throwUninitializedPropertyAccessException("webView")`.
- `c(v, lo, hi)` becomes `RangesKt.coerceIn`.

I could rename the methods inside `j.a_2` instead, but that still leaves a private copy of behaviour the runtime already provides, and the name `j.a_2` stays opaque. Using the real helpers makes each call self-describing and gives the uninitialized-property path a message that names `webView`.

The `throw null` after each uninitialized-property call stays. The Java compiler does not know that the helper never returns, so the statement is still needed for flow analysis. It is unreachable at runtime. Every null branch keeps its current shape, including the `if/else` in `onCreate`, `onDestroy` and `onSaveInstanceState`, so control flow does not move. Each file needs imports of `kotlin.jvm.internal.Intrinsics`, or `kotlin.ranges.RangesKt` in `ReminderScheduler`.

I still need to check that the Kotlin stdlib is on the compile and runtime classpath, and that nothing else depends on `j.a_2`. Other files beyond the ones listed here also change, so the helper may be deletable once every caller is moved. I will confirm that before removing it. I also need to check that `coerceIn` matches the old clamp for all inputs. It should, given the class comment about clamping to 1–14, but inputs at and beyond both bounds are worth confirming. The exact exception type `Intrinsics` throws for a null parameter may differ from what `j.a_2.b` threw. Any code catching a specific type probably needs a look, though I expect none.

Tests should pin down three things:
- With `webView` left unset, `onSaveInstanceState` or the back path fails with a message naming `webView`.
- Passing null for `outState`, or for the `view`/`request` arguments of the web client, fails with the parameter name in the message.
- The reminder day count clamps to 1 below the range and to 14 above it, and values inside 1–14 pass through unchanged.

A normal run, with the page loading from the asset host, insets applied and a reminder posted, should behave exactly as before.